The page-curl code that clamps the drag point when it nears the page edge wraps every Math.abs call on float coordinates in a (float) cast. The casts do nothing, add clutter, and trigger redundant-cast warnings. Please tidy this block so it reads plainly, with the curl following the finger exactly as it does now.

In the clamping branch of PageTurner, f1 holds the x offset between mOrigin and mTouch. The code scales it by mScreen.width over mCurveA.start.x to pull mTouch.x back, then scales the y offset by the same ratio so mTouch.y stays on the original drag line. Every Math.abs result here is cast to float. The operands are coordinate fields that mTouch.x and mTouch.y are assigned from directly, so they are probably floats. In that case Math.abs already returns float and the casts only add noise and redundant-cast warnings.

I'll just drop the casts and leave the arithmetic, operand order and the zero-offset reasoning in the comments as they are. With float operands the expressions evaluate to the same values, including the product in the second f2. If any of these fields turned out to be double, the assignments would stop compiling, which would expose it at once. I still need to check the other similar cast sites elsewhere. No test should see a behaviour change: a drag near the edge should clamp the curl to the same touch point as before.